The screens that load base data call the loader with bare numbers such as 4, 2, 5, 1, 3 and 6 to choose series, tax combination, currency, sales method, bit attribute or storage location. Nobody can tell which list is meant without tracing the switch. Call sites should say which kind they mean by name, and that name should match what the kind actually is.

In the quotation edit screen, the series row calls presenter.baseDataList(4) and the tax row calls presenter.baseDataList(2). A comment nearby has to explain that these are data kinds, and that showSeriesList passes the same value on to initOptionPicker for the title and the preselection. The order edit screen, both new-record dialogs, the used-order confirm screen and the address search screen repeat the same literals. The shared constants interface already names most of these kinds, but it calls kind 4 SYSTEM even though every caller uses it for the series list. So I rename it to SERIES and point all call sites at the named constants.

This is a rename only. Each constant keeps its current number, so the requests and the picker behaviour stay as they are. Anything else that still refers to SYSTEM probably needs a look, because the rename will break it at compile time. A test can pin down that SERIES is 4 and TAX_COMBINATION is 2, and that choosing the series and tax rows still requests those kinds.